Tapping an image in a dynamic post can open the wrong post's full-size pictures, or nothing at all. This happens when the feed refreshes and rows move before they are laid out again. A tap should always open the full-size images of the post whose picture was tapped.

In the album click listener, `onAlbumClick` reads the full-size list with `dataProvider.getDynamic(i).getFile_urls()`, and `i` is the position captured at bind time. Suppose a refresh puts a new post at the top and the user taps before the rows rebind. Then `i` points at whatever post now sits there. The index is checked against that post's `file_urls`, so the viewer opens another post's image, or the tap is dropped when that list is shorter. Reading the current adapter position at click time would still depend on layout state that is stale in the same window. The listener already has `dynamic`, the bound post, so I read its `getFile_urls()` directly. The null and bounds check against the full-size list stays as it is.

The other adapter with the same listener reads `getDynamic(position)` and has the same bug, so it changes the same way. A test should bind a two-image post and hold the second image view. It then refreshes with a new three-image post at the top and runs one looper task so the new data lands without a relayout. After that it taps the held view and expects the preview activity to show "2/2".